Order-entry numbers for a symbol break at some edges, and the calculator tests should pin the expected results. Before any quote arrives (an ask of 0.00000), the ask should stay zero, with no spread added. Pressing decrease on an off-step lot size such as 2.01 should give 2.00, not 2.001. A maximum volume of 50000000 with a 0.1 step is already on a step, so the maximum lots should stay 50000000.0. Wrong values here mislead traders.

The EURUSD block in OrderCalculatorTest already checks that the spread moves askPrice to 1.10021 and bidPrice to 1.09999, and that increaseLots and decreaseLots keep on-step values. Nothing yet covers the edges. A zero ask means no quote has come in, so askPrice should probably return "0.00000" as it is rather than adding the spread. For decreaseLots from an off-step value, the result should land on the step below, 2.00, and keep the lot's two-decimal format instead of gaining a stray third digit. getMaxLots likely rounds the maximum down to a step multiple. With a large maximum like 50000000 and a 0.1 step, that rounding must not cut anything, and the result should print with the step's one decimal as "50000000.0".

I build the zero-ask and maximum-lots cases with eur.copy(...) on the cached symbol, changing only ask, or maxVolume and stepVolume, so the rest of the fixture stays the same. The tests should check exact strings, because format and precision are the failure here, and a numeric comparison would let a stray third digit through. The CreateOrderCheckUtils and askPrice code paths still need a look to confirm each case holds.